The local tabs screen no longer builds against the rest of the project. Browser and prefs classes now live in different packages, and the activity exposes its tab state through a differently named accessor. The fragment also calls RecyclerView, layout manager, item animator and event bus methods under short, unclear names that the real libraries do not provide. The fragment should compile again and work exactly as before: grid and list modes, preview refresh, scrolling to a tab, slide-out removal, and the add, clear and incognito events. It also needs to be readable enough to maintain.

Today the fragment imports AdManager and BrowserActivity from app.browser, and FeatureSwitch and PrefsUtils from app.prefs. It reads tab state through getTabController(), using getCurrentIndex(), getCurrentTab() and getTabs(). Those packages and that accessor have moved. The activity now offers getBlockEngine(), and the current tab is fetched with getCurrentPage(). So I update the imports to browser.* and prefs.*, and I route every tab lookup through getBlockEngine(). That covers loading the grid and list adapters, updateTab, reloading tabs, switchAdapterPosition and refreshTabPreview. The app.util imports stay where they are.

The larger problem is the library calls. The layout managers call J2(VERTICAL), the animators call x(0), and the adapters call l(pos) and k(). The recycler view calls e1(position), and the custom SlideRemoveItemAnimator overrides E(holder) and uses o() and L(holder). Their names are unclear, but the arguments and surrounding comments show what each one does. J2 sits beside the comment about vertical orientation, so it is setOrientation. x(0) on an ItemAnimator is setChangeDuration(0). l(pos) after setting a preview bitmap is notifyItemChanged. k() in refreshAdapter and refreshGridAdapter is notifyDataSetChanged. e1(position) in selectTab and refreshTabPreview is scrollToPosition. In the slide animator, the override that receives a holder and returns a boolean is animateRemove. The duration source is getRemoveDuration(), and the end-of-animation callback is dispatchRemoveFinished(holder). I use the public names instead of guessing at other meanings. The override in particular has to match animateRemove exactly, or the @Override annotation makes the fragment fail to compile.

Events go through ud.c_2.c() with two methods, j and m. I switch to EventBus.getDefault() and add the org.greenrobot.eventbus import. The distinction matters. The incognito event and the delayed DIFINEDFUC "4" event use j, so I map those to postSticky. The ADDTAB and CLEARTAB events from the settle view callback use m, so I map those to plain post. Collapsing both to post would lose the incognito and delayed events if no subscriber is registered yet. Collapsing both to postSticky would leave add-tab and clear events lying around to be replayed. I also need to confirm that subscribers for HomeActivityEvent use the sticky flag where they expect these events.

The default for the "drwpic" preference calls DeviceInfo.isPrimaryApp, which appears to be renamed to isLiteApp. I switch the call, but the comment above it still says isPrimaryApp. I should check that isLiteApp returns the same thing the old check did. If it is the inverse, grid would become the default on the wrong builds. I also update or verify that comment.

Other files need a look alongside this. BrowserActivity must really expose getBlockEngine() with getCurrentIndex(), getCurrentPage() and getTabs(). TabGridAdapter must remain a RecyclerView.Adapter so that notifyItemChanged resolves. The eventbus dependency must be on this module's classpath. Any other screen that still calls getTabController() or the old packages has the same breakage. The casts to BrowserActivity and TabManagerProvider, the try/catch around the grid animator, and the 500 ms delay all stay unchanged.

For verification, the main bar is that the fragment compiles. A test should pin down the following. The grid default honours the DeviceInfo checks when "drwpic" is unset. The selected position comes from the block engine's current index. selectTab scrolls the recycler view to the given position. The incognito and delayed events arrive as sticky events, while add-tab and clear arrive as normal ones. In list mode, removing a row slides it out and then reports the removal as finished, so the item animator does not stall.